The shared callback dispatcher that serves our permission, list-picker and map-click callbacks also carries unrelated code: a media/analytics listener that forwards load-start and state-change events, and a request handler that always answers with a fixed status of -6. It also talks to the fragments and view models through stale names and an unclearly named, untyped activity-result callback. I want this class to serve only the app's own callbacks and to call the current fragment and view-model APIs. Then it compiles against the code we actually have, and its behaviour can be read and tested.

Today the class implements five interfaces. The permission, list-picker and map-click ones belong to our screens. The other two do not. `invoke` runs off `type`: type 0 casts `first` and `second` to an event time and load data and calls `onLoadStarted`, and every other type calls `onStateChanged` and then `onStateChangeNotified` on an analytics listener. `createResponse` only null-checks the request target and then always returns a `Success` that wraps a `StatusResult` of -6. None of this touches stations, maps or permissions. It only adds imports from unrelated packages and more ways for the casts to go wrong. I am dropping both interfaces and both methods instead of trying to reconcile them, because no branch of the app's behaviour depends on them.

The remaining bodies point at names that no longer match the fragments and view models. The map-click path focuses `fragment.stations` with a `FocusType`. The permission path casts `second` to a class named `b_2`, whose meaning is unclear, and calls `a(null)` on it. The calculation picker reaches `CalculationFragment.Companion` and sets `provinceSelected`. The contact-center picker calls `selectCity` with the fragment's `requestType` and reads `latitude` and `longitude` as fields. I am moving each of these to the current API. The map now shows nearby markers from the fragment's markers, with the same 200 and the nearest page type. The permission callback becomes a typed `ActivityResultCallback<Map<String, Boolean>>`, and a denied result asks again through the primary callback's `requestPermissions`. The calculation fragment is reached through `COMPANION`, and the flag it sets is `isDeparture`. The contact-center search goes through `searchStations` with the item name, `null` in the third slot, and the fragment's getter-based coordinates.

The contact-center case needs the most care, because it changes what gets passed. `requestType` is no longer sent, and a `null` now sits in its place. I should check `searchStations` to confirm that this argument may be null and that the search no longer depends on the request type. If it does depend on it, the screen would search differently.

The behaviour I want to keep should stay exactly as it is. The `Preconditions.checkNotNullParameter` checks stay. A denied permission still goes back through the result object, and a granted one still completes the callback with null. The dialog is still dismissed only when it is non-null. The flag is still set before districts are fetched. `Integer.parseInt(selectedItem.itemId)` still throws `NumberFormatException` on a non-numeric id. The class comment about `ClassCastException` on wrong contents is still true, so it stays.

Dropping the interfaces means any caller that builds an `ActionDispatcher` and hands it over as a `ListenerSet.Event` or a `ResponseCreator` stops compiling. Those sites still need a look and must move to their own callbacks or go away. The same cleanup runs through the sibling dispatchers. `EventDispatcher`, `TaggedCallback` and `LocationSettingsHandler` are also shedding unrelated listener interfaces, and `EventDispatcher` and `LocationSettingsHandler` are moving to the app's own coordinate storage. The imports here shrink to match, and `java.util.Map` replaces `Objects`.

Tests should pin down each kept path. A granted permission should call `onActivityResult(null)`. A denied one should call `requestPermissions` with the same fragment and callback. Picker case 4 should dismiss a non-null dialog, set `isDeparture` to true, and fetch districts for the parsed id. The contact-center case should call `searchStations` with the item name and a `Location` built from `getLatitude()` and `getLongitude()`. The map click should show the fragment's markers with 200 and the nearest type.